The focus listener for the alternate remove-recent dialog's buttons keeps its two decoded tag strings in a static field with an unclear name, `mytv`, that says nothing about what the strings are for. The branches in onFocusChange also copy anchorView into throwaway locals (`view2`, `view3`) and then read the field directly anyway, so the conditions mix two names for one view. The class should read clearly: the field should say it holds the button tags, and the conditions should be consistent. Focus behaviour must stay exactly as it is now.

Right now the static block decodes two entries into a String array and stores it in `mytv`. onFocusChange reads index 0 as firstTag and index 1 as secondTag. On focus gain it picks blue_btn_effect, on focus loss black_button_dark. If the anchor's tag equals secondTag, that drawable goes on the no-button layout; if it equals firstTag, it goes on the yes-button layout. A null anchor or a null tag changes nothing. Each branch first copies this.anchorView into a local (`view2`, `view3`) and null-checks that, then calls this.anchorView.getTag() directly. That is harmless, but the reader has to confirm the two names refer to the same view.

The fix is purely about naming. I'll rename the field to `tags`, since the class comment already says both dialogs' buttons must carry the same tags. I'll also update the inline comment that refers to `mytv[1]`/`mytv[0]`. Then I'll drop the locals and write each first condition the same way as the else-if beneath it, using this.anchorView all the way through. I'm not going to pull the repeated null-and-tag check into a helper or merge the two near-identical branches. That would be a bigger restructuring than the task asks for, and keeping the existing shape makes it easy to see behaviour is unchanged. The encoded strings themselves are left alone.

One edge case is that anchorView is a public, non-final field. The local copy pinned its value only for the first two reads of the check. Reading the field three times could differ only if another thread reassigned it mid-check. Focus callbacks run on the UI thread, so in practice the result is the same.

The sibling DialogButtonFocusListener uses the same `mytv` field and the same locals, so it should get the same treatment to keep the two in step. The ViewBinding classes that also use a `mytv` field should probably get a descriptive name too, such as `strings`. A test should pin down the behaviour. With focus, the tag at index 1 should put blue_btn_effect on the no-button layout, and the tag at index 0 should put it on the yes-button layout. Losing focus should put black_button_dark on those same layouts. A null anchor, a null tag, or a non-matching tag should touch neither layout.